The favorites photo viewer fragment no longer builds against the rest of the app. It still calls library and framework members by short, unclear names, imports the repository and toast helper from packages that have moved, reads image fields through a model path the wallpaper model no longer has, and overrides callbacks under names its interfaces no longer declare. Its connectivity check also dials a fixed address and port. The viewer should compile and behave as before with the current packages, model and callback names, and it should take its reachability target from app settings.

Right now this viewer inflates its layout through a binding helper called with unclear short names and returns a field named c as the root. It gets the rewarded video ad from a chain of one-letter calls, sets the page transformer through a mangled method name, and attaches a page listener whose three methods are all called a or b. The back button and the remove-favorite confirm call J.c(), and strings are read through p(). The bottom sheet tasks use o() and r() for the activity. None of these names mean anything against the real androidx, Play Services ads and ViewPager APIs, and the sibling pager and preview fragments are already being moved to the proper names, so this file has to follow.

The cause is more than naming. The repository now lives in the api package and the helpers in utils, and the wallpaper model reaches its URL and size through media.image, not image.file. The download hub's listener method is now onDownloadsChanged, and the rewarded-ad callbacks have their SDK names: onRewardedVideoAdLoaded, Opened, Started, Closed, LeftApplication and Completed. The lifecycle override z() is onResume. Every override has to match its interface exactly, or the class stops compiling or quietly loses the callback.

I map each call to its plain API equivalent and avoid wrappers. Inflation becomes DataBindingUtil.inflate with attachToRoot false and binding.getRoot(). The ad instance comes from MobileAds.getRewardedVideoAdInstance. The transformer becomes setPageTransformer(true, new DepthPageTransformer()), which is what the wallpaper pager fragment uses too. The listener becomes addOnPageChangeListener with a real OnPageChangeListener, whose onPageScrolled takes the extra pixel offset. Closing goes through getFragmentManager().popBackStack() with a null check, which fits the grid screens that push viewers over the tabs. Resources go through requireContext(), the wait dialog through getActivity(), and the sheet inflation through requireActivity(). The size lookup calls getImageDetailList(...).enqueue(...), and the repository's real method name still needs a look.

The connectivity probe in isOnline opens a socket to a fixed address and port with a 10000 ms timeout. I keep the timeout and the socket flow and read the host and port from ApiSettings.probeHost() and probePort(), which the pager fragment also imports, so both screens share one target. Its exact contract still needs checking.

There are edge cases I leave as they are. requireContext() and requireActivity() throw if the fragment is detached, but the old calls already assumed a live host. The bottom sheet is still inflated inside doInBackground, off the main thread. The UHD and iOS square filenames keep spaces around the x because isAlreadyDownloaded matches only that form plus ".jpg", while requestDownload builds names with no spaces. onResume still reloads only when READ_EXTERNAL_STORAGE is granted. I also fix the javadoc on loadRewardedAd so it names onRewardedVideoAdClosed.

Tests should pin down these points. The back button and the remove confirm both pop the back stack once. The rewarded listener is set before the first load, and closing an ad asks for a new one. URLs and sizes come from media.image. A UHD download for id 42 is named "42_2160 x 3840". isOnline takes its host and port from settings. The download hub has to actually call onDownloadsChanged, so the wallpaper list is cleared and reloaded.